Subscript and superscript detection on plain-text runs compares the last entry of the run's corner list against bare integers that have to match the codes the XHTML text-mode tag handling records for sub and sup tags. Nothing ties the two together, so if those codes ever change, sub/sup rendering silently breaks. The checks should follow the tag handler's own definitions of those codes.

Right now `isSub()` returns true when `cornerList` is non-empty and its last entry equals 19. Otherwise it returns true when the style supports `NON_LENGTH_VERTICAL_ALIGN` and its vertical-align code is `VERTICAL_ALIGN_SUB`. `isSup()` does the same with 20 and `VERTICAL_ALIGN_SUPER`. The style branch already uses named constants from `HMCSSEntry`, but the corner-list branch uses magic numbers. Those numbers duplicate whatever the tag action pushes onto the corner list, so the model depends on that producer only by convention. The doc comments don't help either; the sub one talks about 12, which doesn't match 19 and is unclear. I'll point at `XHTMLTextModeTagAction.SUB` and `SUP`. A constant local to this class would still be a second copy of the value, while the producer is the one that owns the codes. The import is the only other edit here.

Before switching, I need to confirm that those constants hold 19 and 20, or the current behaviour shifts. I also need to confirm they are primitive `int`. If `cornerList` holds `Integer`, comparing against an `int` unboxes cleanly, but a boxed constant would turn `==` into a reference comparison. A test should pin down four cases. A run whose corner list ends in the sub code gives `isSub()` true and `isSup()` false. The mirror case holds for sup. A nested case shows that only the last entry counts. With an empty list, the result falls back to the style check.